The rounded-corner Glide transformation contributes nothing to the disk cache key. Images loaded with different corner radii, or with no rounding at all, can therefore share cached results and show the wrong corners. Each transformation and radius should get its own cache entry.

Right now `updateDiskCacheKey` in `RoundCornerTransform` is empty, and its comment says nothing needs doing. Glide builds the cache key for transformed resources partly from this method. Writing nothing means every instance looks identical to the disk cache, whatever its `radius`. A bitmap rounded with one radius can come back for a request that asked for another. It might even collide with other transformations that also write nothing. The fix is to feed the class name plus the radius into the digest, encoded with `Key.CHARSET` as Glide's own transformations do.

I should also check whether `equals` and `hashCode` are overridden to include the radius. Glide's memory cache relies on them, and a mismatch there would give the same symptom in memory. The class name keeps this key distinct from other transformations.

A test should check two things. Instances with different radii produce different digests, and equal radii produce the same digest.